Several names in the rendering and chat UI code are misleading: parameters, lambda variables and locals whose names do not match their meaning, and one odd numeric literal. Reading this code is harder than it needs to be. The names should say what each value is, with no change in behaviour.

In TextureResource.draw the height parameter is called h1, while the comment above the scale call already talks about mapping the region onto "w by h". The z factor passed to the scale call is written as 00, which is just zero spelled oddly. I rename h1 to h and update the comment's example to use h. I write the z factor as a plain 0. Behaviour stays identical: it is the same value, and the parameter is positional, so callers are unaffected.

Elsewhere I make the same kind of fix. InteractiveWidget.setVisible takes a parameter named focused, which I rename to visible. The lambda variable i in ChatMenuPanel becomes field. The local l in ChatFonts.drawShadowedText becomes width, since it holds the maximum of the two renderString results. None of this needs new tests. Existing rendering should look the same, and a compile check covers the renames.